The methods on the scan host interface have names that say something different from what they do. The settings button calls "stopPreview", which actually opens the settings screen. The back button calls "restartDetection", which closes the screen. The flash button asks "isFlashOn", which actually toggles the flash. A method that shows the GPS tip is called "clearResults". Readers of the scan modes get misled about what each call does. I want each host method named for its real behavior, with no change in how anything works.

Right now BaseScanMode talks to its host through several misnamed methods. The settings click calls stopPreview, and the activity implements that by starting S2iSettingActivity. The back handler calls restartDetection, which calls finish(). The flash click branches on isFlashOn(), but that method opens or closes the flash and returns the new state, so it is a toggle. When location permissions fail, the code calls clearResults(), which shows gpsTipLayout if GPS is off. The Camera2 take-picture check uses getModeType(), which returns takePicMode. The zoom callback calls setCurrentIndex(progress), which sets the zoom value.

I want to rename these on the ScanHost interface itself, not add wrapper methods. Wrappers would leave the misleading names callable, and the confusion would come back. The renames are closeScreen, openSettings, toggleFlash, checkLocationAccess, getTakePicMode and setZoomValue. In the same pass I also rename setAutoFocusEnabled to setModeIndicatorVisible, setDisplayDensity to applyFocusMode, and isDetecting to isDetectionAllowed. Those three are used in MacroScanMode and implemented in the activities. S2iCameraActivity's focus-mode override also gets its parameter renamed.

Every implementer and caller has to change together. That means BaseS2iCameraActivity (including the initZoomAndFlash call and the comments that name the old methods), S2iCameraActivity, MacroScanMode, and this class. Any other ScanHost implementations or scan modes still need a search. Behavior must stay exactly the same. A check should confirm that settings still opens, back still finishes, flash still toggles and updates the icon, the GPS tip still appears, and the take-pic branch still triggers only when the mode equals 1. The project compiling cleanly is the main guard that nothing was missed.